The Playlist API names the same idea in several ways across the activities and their broadcast receivers. One receiver calls isSamePlaylist and another calls isSameList, alongside isSame, hasSameOrder, getType, getEntry and moveToNext. This makes the "is the service still on this playlist" checks hard to read and easy to get wrong. I want one consistent vocabulary used everywhere, with playback behaviour unchanged.

In this receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each decide whether the service should take the new playlist. They do this with activity.audioService.getPlaylist().isSamePlaylist(activity.playlist), and the service also takes it when it has no playlist at all. The sibling receiver performs the same check through isSameList, so the names drift apart. The Playlist methods are being renamed to a single set: isSameAs for the loose "same playlist" test, isIdentical for the instance or order comparison, isCurrent, advance, getItemUri, indexOfUri, prepareComparison, and getSource on AudioItem. Every call site has to follow. Here that means only the two isSamePlaylist calls become isSameAs.

I keep the null guard and the short-circuit order exactly as they are. I also keep computing "same" before activity.playlist is replaced in the expanded branch, because the comment there depends on it. I rename rather than add aliases so that no old name lingers. A test should confirm that the loaded and expanded broadcasts still hand the playlist to a service that has none or is on the same one, and skip a service playing some other playlist.